The sender-creation screen (RBLCreateSenderActivity) does not build. Every view lookup, the gender radio check, the click dispatch in onClick and the per-field text watcher reference view IDs through R.ViewIds, which is not how the app's resource IDs are reached. The same problem shows up in other screens, such as the change-password screen, the splash screen and the AEPS device selection sheet. The activity should resolve its toolbar, inputs, error labels, radio buttons, calendar and add button through the project's standard generated ID class. It should keep its current behaviour: gender selection, date picking, validation and submission.

Right now this activity calls findViewById with constants like R.ViewIds.toolbar, R.ViewIds.input_username and R.ViewIds.errorinputAddress. It compares the checked radio ID against R.ViewIds.male and R.ViewIds.female. It switches on v.getId() in onClick using R.ViewIds.calendar and R.ViewIds.btn_add, and the FieldErrorWatcher's afterTextChanged switches on R.ViewIds.input_address, input_birth, input_last, input_first and input_username. Android's resource compiler emits view IDs under the nested class R.id. R.ViewIds is probably not a real nested class of R, so none of these references compile.

The fix is to point each reference at R.id with the same field name. The names stay exactly as they are (toolbar, coordinator, input_username, errorinputUserName, radiogroup, male, female, calendar, btn_add and the rest), so the layout XML should already declare them. I still need to check that each one exists in the layout this activity inflates. The change-password screen imported com.quabevex.R.ViewIds directly, and that import has to go there too. I could add a local alias or a static import to keep shorter names, but plain R.id is what every other Android file expects and what other developers will recognise, so I won't keep any indirection.

One edge case needs care. onClick and afterTextChanged use switch statements with case labels, and Java only accepts compile-time constants there. In an application module R.id fields are final, so case R.id.calendar compiles. If this code ever moves into a library module, or if the build is set up so R fields aren't final, those switches would have to become if/else chains, like the one ChangePasswordActivity already uses. I'll keep the switches for now because that keeps the edit mechanical, but I want to confirm the module type before relying on it.

The rest of the file's logic stays as it is. GENDER is still set to "MALE" or "FEMALE" depending on the checked ID. The calendar click still calls showDatePicker, and the add button still runs validateUserName, validateFirstName, validateBirth and validateAddress before submitSender. The watcher branches still validate when the trimmed text is non-empty and otherwise hide the matching error label, at least in the branches I can read. Only the way IDs are resolved changes.

The same rename touches other files. In SplashActivity the coordinator1, ken_burns_images, logo, loading and splash_version lookups move to R.id, and a session getter there is renamed to getAadhaarPanValidation, so SessionStore needs to match. The Kotlin device selection sheet moves from the odd d6.LayoutIds and d6.ViewIds references to R.layout.aeps_device_selection_sheet and R.id. In the same sheet, the unclear calls (a2, U, Y, u) become dismiss, setPeekHeight, setState with STATE_EXPANDED, and requireContext, and it reads settings from AepsApplication.instance. I should search the project for any remaining ViewIds or LayoutIds references so the build doesn't fail somewhere else.

For testing, the main check is that the module compiles. After that, an instrumented test of this activity should launch it and confirm the username field is prefilled from sessionStore.getRblCustomer(). It should select female and check that the submitted gender is "FEMALE", and tap the calendar to confirm the date picker opens. It should also clear a field after typing and check that its error label is hidden, and tap add with a valid form to confirm submission is attempted. Those checks would catch any ID that was mistyped or points to the wrong view.